The guitar recorder's wave setup uses bare numbers for the channel and audio-encoding settings. Nobody reading it can tell they mean mono input and 16-bit PCM, and a wrong value would go unnoticed. The configuration should state its intent clearly. Recording behaviour must not change.

In GuitarFragment, the WavRecorder is built with waveConfig().useChannels(16) and waveConfig().useAudioEncoding(2). Those magic numbers match Android's AudioFormat.CHANNEL_IN_MONO (16) and AudioFormat.ENCODING_PCM_16BIT (2). The code works, but it does not say what it means. A reader could easily take 16 for a channel count or a bit depth. I'll pass the named AudioFormat constants and add the android.media.AudioFormat import. The values are identical, so the output files should not change.

I considered defining local constants in the fragment. Using the platform's own names is clearer and can't drift out of sync with what the recorder expects. The sample rate of 44100 has no platform constant, so I'll leave it as it is. Nothing else needs to change. A test, if any, should check that a recording still produces mono 16-bit PCM at 44100 Hz.